The main-activity tests are not isolated from one another. Each test starts its own mock middleware, and setup already makes the VOD client forget the previous middleware's address. Cached content from earlier tests still survives into the next one, though, so a test can read data served by a different middleware than its own. That makes results depend on test order. Every test should begin as a genuinely fresh app start, with nothing cached left over.

In setup, the test configures the app and waits for InitializationManager to report it is initialized. It then points local.MIDDLEWARE_ADDRESS at this test's middleware and calls StandInSession.forget on GraphQLClient's "instance", so the VOD client relearns the address. After that it logs in with a PIN in the background. The comment calls this "a fresh start of the app", but the cache manager is never touched. Whatever an earlier test cached, probably EPG or menu content fetched from its own middleware, is still there. A later test can be served stale data instead of hitting its own middleware, which leads to mismatched assertions that depend on test order.

I'll clear the cache in the same place, right after forgetting the GraphQL client and before login, so that login and everything after it fetch fresh data. Rather than listing the specific groups I believe are affected, I loop over every CacheKey value and call CacheManagerImpl.getInstance().removeGroup for each one. That stays correct when new keys are added. It probably needs a check that removeGroup is harmless for a group that has nothing in it. I'll extend the existing comment so it says the cache is wiped as well. Related EPG tests that compare against today's programs may also need to compute the grid's first day from the data, because within four hours after midnight the grid starts on the previous day. A test of this should show that consecutive tests with different middlewares each see only their own content.